The vaccination card binding exposes its title text view only as `view15`, but the code that fills in the card reads the title as `titleView`. As a result that code doesn't compile against the binding. The card's title should be reachable under the name the implementation uses, while `view15` keeps working for any existing callers.

Right now `BaseVaccinationBinding` stores the card's title `TextView` in `view15`, next to `view14`, `iconView`, `detailsBinding` and `statusBinding`. The code that populates the vaccination card probably reads a `titleView` field, in the CardItemBinding6 field order, so that reference has nothing to resolve to. The cleanest fix is a second public final field, `titleView`, assigned the same `view15` instance in the constructor. Renaming `view15` would also work, but it risks breaking whatever still reads `view15`. Changing the readers instead would mean digging through call sites I'd rather not touch. Several sibling bindings get the same kind of alias at the same time, so the approach stays consistent.

Because both names point to one view, setting text through either one affects the same widget. There's no state to keep in sync. A test should construct the binding and assert that `titleView` and `view15` are the identical object. I still need to check whether the generated binding implementations pass the right view into that constructor argument.